The Organizations client can currently be pointed at another URL by an "orgEndpoint" entry in the credentials map as well as by the "aws.org.endpoint" system property. Only the system property should decide this, matching the IAM client, so there is one predictable place to redirect the client.

Today getAWSOrgClient first checks credentials for "orgEndpoint" and casts it to String. Only when that entry is absent does it fall back to System.getProperty("aws.org.endpoint"). A non-null result becomes an EndpointConfiguration with region "us-east-1"; otherwise the else branch runs. I want the endpoint read only from the system property, and the "us-east-1" region and the else branch left as they are. The class comment also needs to say the system property names the other URL. IAMAuthenticationService gets the same treatment: getAWSIAMClient stops passing credentials.get("endpoint"), build loses its endpoint parameter, and getAWSSDKClient is adjusted to match.

Any caller that still puts "orgEndpoint" into the map will now be ignored silently, so those callers probably need a look. A non-String value under that key could throw a ClassCastException today; that no longer happens. Tests should set the property before the client is built and clear it afterward, the way the IAM SDK test handles "aws.iam.endpoint". They should pin down that the property redirects the client and that a map entry alone does not.